The pay-result web screen has several small bugs. After a load error, tapping retry hides the error view but can leave the page blank. A failed grid-item parse goes home and then still jumps to a buy step. The card bag opens at the default tab instead of the requested position. A failed image save still carries on past the failure message. These should each behave as the user expects.

In the retry click handler, `errorView` is hidden and `webView.reload()` is called, but `webView` is probably hidden when the error view is shown, so it stays invisible after a successful reload. I'll make it visible again in the same handler. In the grid-item branch, the catch calls `goHomePage()` and then falls through to `jumpBuyStep(gridItem)`, which can act on a half-built or null item. Returning right after `goHomePage()` stops that. In the image save, the catch shows "save fail!" and continues. Returning there still lets the `finally` close `fos`, but skips whatever follows the try block.

`goCardBag` puts `position` into a `Bundle` that is never used, then calls `openPageOnly`, so the index is lost. I'll pass a `HashMap` with `position` through `FlutterBoostHelper.openPage(this, "myCouponsPage", map, 0)`. I can't tell from here what the trailing `0` means, so I need to check it against how `openPage` is used elsewhere. I also need to confirm that the Flutter page reads the key `position` and handles it as an int. Tests should pin down three things: after a successful retry the web view is visible, a bad grid item only navigates home, and the coupons page receives its index.